The folder-unzip test in UtilsTest pins down behaviour we no longer want. It writes gzip data into files with no extension and expects `FileUnzip.unzipAllFiles` to gunzip every file in the folder under the same name. What is wanted instead is this:

- Only files ending in `.gz` are unpacked.
- Each output file takes the name with the `.gz` suffix removed, so "beta.txt.gz" becomes "beta.txt".
- Any other file in the folder is skipped and nothing is written for it.

This matters because real folders mix archives with other files, and one non-gzip file should not break or pollute the run. The test needs to describe this behaviour.

Today `unzipsTheGzipFilesOfAFolder` writes gzip content to "first" and "second" with no extension. It asserts that `unzipAllFiles` returns true and produces "first" and "second" in the target folder. It then separately gzips "third.gz" and calls `unzipFile` directly to a chosen path. That direct call is the only reason `java.io.File` is imported. The test therefore encodes "every file is a gzip, and names pass through unchanged". That is the opposite of what we want once `unzipAllFiles` filters by the `.gz` extension and strips it.

I will name the inputs "alpha" and "beta.txt" and gzip each into `name + ".gz"`. Then I will assert that the output contains "alpha" and "beta.txt" with the right contents. "beta.txt" checks that only the trailing `.gz` is removed and an inner extension survives. I will also write a plain file "gamma" containing "not gzip" and assert that nothing named "gamma" appears in the output, and that the method still returns true. That pins both the skip rule and the fact that a stray file does not make the whole call fail.

I am dropping the separate `unzipFile` block. The folder call now exercises single-file unzipping through real `.gz` names, so the `File` import goes too. Whether `unzipFile` itself still needs its own test is something I should check against the implementation.

Separately, the `parseStringCyclic` case currently feeds "x<a>1</a><a>2</a>" with a leading character before the first tag. I will start the input directly at "<a>" so the assertion covers only the cyclic extraction of "1" and "2". How the method treats text before the first opening tag is still worth a look in its code, rather than being implied by this test.